When ads are loaded in cache-only mode and a later ad source fails, the business callback still reports the load as successful. The ad object it passes, though, is the one that failed. Callers should receive the ad that actually sits in the cache, so that what they show or store is usable.

In this branch of AdStrategyProvider, the load attempt has just failed. When isOnlyCacheAd is set, the code still tells mAdBusinessCallback that loading succeeded, which is intended, because a cached ad is available. The problem is that it hands over adInfoModel, and in this path that is the failed ad's model. Callers therefore get a success signal paired with an ad that never loaded.

The smallest fix is to keep the success callback and ask AdCacheProvider for the cached ad of mAdPositionId through obtainAdInfoFromCache, then pass that instead. One edge case still needs a look: whether the cache can be empty here and return null. If it can, onAdLoaded would receive null, so I should check that this branch only runs when the cache holds something. A test should drive a failed load in cache-only mode and assert that onAdLoaded receives the cached model, not the failing one.